The assistant chat message layouts name their views inconsistently. The team-share card uses teamAvatar, tvTeamName and tvContent, while other cards use titleText, nameText, descText or messageText. The view IDs should follow one scheme across these holders, so code and layouts are easier to share and maintain.

The team-share holder binds the attachment's team icon and name to viewBinding.teamAvatar, the team name to tvTeamName, and the summary to tvContent. The open-server card binds the same shape of data (avatar, title, name, description) to avatarView, titleText, nameText and descText. The text and pay-refund holders use messageText, and the base holder passes baseRoot to super. Each layout picked its own names, so similar cards look different in code.

I am settling on avatarView, tvTitle, tvName, tvDesc, tvMessageText and rootLayout. In this holder, avatarView replaces teamAvatar, tvName replaces tvTeamName and tvDesc replaces tvContent. tvTitle stays as it is. The setData call and the AvatarColor argument do not change. The view binding classes are generated from the layout XML, so the matching android:id values in each layout must be renamed too. Any other place that looks up the old IDs probably needs a look as well. A build that compiles is the main check. Beyond that, a rendering test should confirm that the avatar, title, team name and summary still land in the right views.